The injection providers in app.injection take their dependencies as the unclear `inject.SearchSource` type and hand out `http.HttpClient`, `rest.RestClient` and `logging.LoggingInterceptor`. The rest of the graph expects standard `javax.inject.Provider` dependencies and OkHttp/Retrofit types. Align these factories, starting with ImageLoaderProvider, so the component can wire them together consistently.

ImageLoaderProvider already implements javax.inject.Provider. Its three fields, its constructor and its static create() still take SearchSource, though, so whatever builds it has to supply SearchSource instances rather than ordinary providers. The sibling factories have the same mismatch. ClientConfigProvider, ApiServiceProvider, TokenProvider and SessionProvider also work in terms of HttpClient, RestClient and LoggingInterceptor. NetworkModule's create* methods presumably deal in OkHttpClient, Retrofit and HttpLoggingInterceptor. I could add a SearchSource-to-Provider adapter, but that only keeps the odd type alive. Retyping the dependencies to Provider is simpler, and each get() already just calls .get() on its source and casts.

For ImageLoaderProvider, only the field, constructor and create() parameter types and the SearchSource import change. The field names stay, and so do the casts in get(). I still need to check that whatever calls create() (probably AppComponent) passes Providers. A test should build each factory from plain Providers and confirm get() returns the expected type. It should also confirm that a wrongly typed source still fails with ClassCastException.